Two problems in the game list screen. First, a user without usage-access permission cannot turn the game launch boost switch off: the app refuses, shows a toast and sends them to the permission screen, though disabling needs no permission. Second, when a reload finds no games after an earlier load hid the empty message, the message stays hidden, so the list looks blank. Both should behave sensibly.

The switch listener only saves the setting and calls refreshGameLaunch when BoostUtils.hasUsagePermission returns true. Otherwise it forces the switch off under suppressToggle, shows a toast and asks for permission. That check belongs on enabling only. A user who lost the permission after enabling the boost is stuck with it on. I can short-circuit with !isChecked so that turning the switch off always saves and refreshes. The suppressToggle path stays as it is for the enable case: the forced setChecked(false) re-enters, takes the else branch and clears the flag.

In the loader, the empty branch adds one blank GameItem and leaves emptyView untouched. Another code path hides emptyView when items are found, so an empty reload after a full one never shows it again. I set it VISIBLE through runOnUiThread because this probably runs off the UI thread. A test should turn the switch off without permission and check the saved setting. It should also load once with games, then with none, and check that emptyView is visible.